In the post writer, tapping a photo in the attachment strip should open a large view of that photo. Today the large view seems to show the placeholder instead of the picture the user chose. The user needs to see the actual photo at its own size before posting. The tap must also leave the attachment intact, so the post still uploads the photo's own bytes.

In DefaultImages, the MediaModel built for a picked file gets its type, path, width, height and file size, but no original URL. The large-image screen, PostDetailImageEndActivity (ImageEndFragment behind it), probably loads from the original URL. With that unset, it falls back to the placeholder. The simplest fix is to set originalUrl to the same local path when the model is built, so a media played through ContentUriTask opens large from its file. I am not adding a separate local-path branch to the end screen. Server media already arrive with an original URL, and giving local media one keeps the viewer on a single route. I still need to check that nothing treats a non-empty originalUrl as "already uploaded" and skips the upload.

The test pins down both halves. It attaches a 96-pixel test photo and taps the ImageCell's image view in photoScrollView. It then follows to the end activity and checks that the zoomImageView bitmap is 96x48, the photo's own size and not the placeholder's. Next it waits for UploadManager to finish, presses write, and checks that the first media in the post carries exactly the photo's bytes. That last check guards the concern about upload.